The file-row inflater for request items takes only a non-null parent ViewGroup. Generated bindings accept a null parent, so callers that have no parent view cannot use it. The row inflaters across the request and chat screens should all accept a missing parent.

ItemRequestFileInflater is a Kotlin function object typed (LayoutInflater, ViewGroup, Boolean) -> ItemRequestFileBinding. Its invoke just forwards to ItemRequestFileBinding.inflate. That generated method takes a nullable parent, so the non-null type in our wrapper is stricter than what it delegates to. Any caller holding a ViewGroup? has to assert non-null or can't pass it at all. The same pattern repeats in the chat inflaters and in the other request inflaters, so I'm widening all of them together. That keeps them interchangeable wherever they're handed around as one function type.

The fix is just to change the parent type in the supertype and the invoke signature to ViewGroup?. I'm not adding an overload or a second object, because the widened signature still accepts every existing non-null argument. Behaviour doesn't change: attachToRoot still passes through untouched, so attachment stays the caller's choice.

Edge cases: attaching with a null root is probably unsupported by the underlying inflate, so passing null with attachToRoot true is still the caller's responsibility. Call sites and any variables typed with the old function type probably need a look for compile errors. A test should pin down two things: inflating with a null parent and false returns a binding, and inflating with a real parent behaves as before.